The mobility event code refers to a service state type only by the unclear name `MobilityService$17`. That name does not say what the type is. It also makes the event dispatcher and its handlers hard to read and keep compiling. The type should be referred to by a meaningful nested name throughout.

Today `EventDispatcher` imports `MobilityService$17`, keeps it in the `serviceCallback` field and takes it as its constructor argument (called `userState`). It then hands the same object to `ActivityStateDetector` and probably to the other handlers. The parameter names around this type vary from call site to call site: `deviceState`, `settings`, `listener`, `configListener`. That suggests no one could tell from the type name what it stands for. I want every user to refer to it as `MobilityService.ServiceDeviceState`, a named nested type. I will not keep the `$17` form or widen the field to `Object`, because either would hide the meaning or lose type checking.

The type is only renamed, so the constructor bodies here need no change. I still need to check that `MobilityService` really declares the nested `ServiceDeviceState`. Every other user must change in step: the event handlers, `LocationStateDetector`, `UserStateDataFactory`, `UserStateManager2`, the config request classes and `ProfileManager`. A build should confirm that no `$17` reference is left. A test should check that the dispatcher still passes the same instance to its handlers.